Several test classes each keep a private copy of the same helper. It reports how many of a drug the party holds by looking up the drug's index in the game state database and reading the count from primaryMap. ShopTest and BattleTest both define it. StoryTest likewise keeps its own way of placing the hero at a pixel position on a map. These copies can drift apart, and new tests have to copy them again. The held-drug count should be available to every test from one shared place, so that shop and battle tests count drugs the same way.

In ShopTest, the static held(drugId) helper calls host.gameState.database.indexOf(drugId). It returns 0 when the index is negative and otherwise returns primaryMap[i][1]. BattleTest has the same logic but reaches the database through party(). The two copies only match because someone wrote them the same way. The Emulator helper class already gives the tests shared access to host(), field reflection and key presses, so a held count belongs there too. It can go through host().gameState, which is the same object ShopTest reads.

I'll add held to Emulator and delete the local copy in ShopTest. Every call site then changes to Emulator.held: the buy in creditsScreen, the 99 cap check, the per-kind buy in the animation shop where kind 33 is a drug, and the quantity cap computed as 99 minus the count of drug 0. heldEquip stays local for now. It reads secondaryMap[i][2] with an id and level, and only ShopTest uses it, so moving it gains nothing yet.

Some things go in the same pass. BattleTest switches to Emulator.held for its drop count. StoryTest's place(x, y) also moves into Emulator. toTown then becomes setting mapId to 0 and placing the hero at tile (5, 5), which it already did by hand. One difference to keep in mind is that StoryTest's place asserted waitFor(8, 11, 5000). The shared version waits through waitUntil on currentMode 8 and screenState 11 with the same 5000 limit. I should still check whether it fails as loudly when the screen never arrives.

The edge case that matters for held is a drug the party does not hold. indexOf returns a negative value there, and held must return 0 rather than index into the array. The first buy in ShopTest depends on that when the stock starts at nothing. No new test is needed, since the behaviour does not change. The existing assertions already pin the helper: the gold drops by the price and the count rises by one, the count sits at 99 after "超过最大携带数量", and a battle drop adds exactly 2. I'll run ShopTest and BattleTest after the move to confirm both use the shared count correctly.